The isSystemApp check in WhiteNameListActivity is hard to read. It has a parameter named paramActivityInfo that actually holds a ResolveInfo, and a leftover boolean that only stands in for true inside a ternary. Clean it up so the intent is obvious, and keep the same results for every package.

Right now isSystemApp takes a ResolveInfo under the misleading name paramActivityInfo. It declares z as true and, for apps with FLAG_SYSTEM, returns rejectSystemApp(packageName) ? z : false. Since z is never changed, that expression is just the value of rejectSystemApp. The method returns false for apps without FLAG_SYSTEM and otherwise returns whatever rejectSystemApp says. I'll rename the parameter to resolveInfo, drop z, and return rejectSystemApp(packageName) directly. That keeps the behaviour identical.

I'm leaving the early return for non-system apps and the mSysApp local alone. Folding them all into one && expression would work too, but keeping the structure makes the result easier to compare with the old code. The javadoc above it, which talks about the two packages named in rejectSystemApp, still describes what the method returns, so it can stay. A test should pin down three cases: a non-system app gives false, a system app that rejectSystemApp accepts gives true, and any other system app gives false.